When the swing-sets server reply cannot be read, for example when the QR-code address field is missing or the JSON is malformed, the screen stays as it was and nothing is logged. Users should be told the data could not be parsed, and developers need a trace.

The listener parses the response and reads "结果". It then calls getString on "二维码地址" before it checks the result, so a missing address throws even when the result is neither "1" nor "3". The empty catch swallows that exception. The user sees no reaction and there is nothing in the logs. I'll leave the parsing order alone for now and make the failure visible. I'll update the comment above the getString call so it describes what the catch now does.

In the catch, I log the exception through CommonUtils.logMessage with a "swing sets response error:" prefix. Then I show "数据解析失败" through fragment.showToast. A Volley callback can arrive after the fragment has detached, so I guard the toast with fragment.getActivity() != null. The sibling QR-code listener gets the same treatment, so both screens report parse failures the same way. A test should feed a reply without the address field and check that the toast appears when an activity is attached, that nothing is shown when it is detached, and that the error is logged in both cases.